The task-list adapters, including RevokeVmTaskAdapter, each extend a BaseRecyclerAdapter from a different package. They also call unclear methods such as holder.k() and i(). The adapters should share one common base class and use the standard RecyclerView calls, so they build consistently and are easier to read and maintain.

Right now RevokeVmTaskAdapter imports BaseRecyclerAdapter from the adapter package. Its sibling adapters import it from common, adapter or recyclerbase, so there is no single base. I am moving all of them onto one base in app.adapter. That base extends RecyclerView.Adapter directly and adds footer handling. Its showFooter inserts the footer into the RecyclerView's parent right after the list, and skips this when the parent is a ScrollView. Because the base is a plain RecyclerView.Adapter subclass, the unclear helpers go away and the standard API is the clear choice. The long-click handler in this adapter should pass holder.getAdapterPosition() instead of holder.k(). Likewise WaitVerifyTaskAdapter.setItems should call notifyDataSetChanged() instead of i().

One edge case is that getAdapterPosition() can return NO_POSITION while the adapter is mid-update. Whatever implements onItemLongClick probably needs to guard against that, and I still have to check the callers. The old base classes may still be referenced elsewhere, so I need to search for them and for other k() or i() calls. A test should confirm that a long click reports the position that was tapped and that the footer attaches below the list.